The result-screen tests are verbose and out of step with the rest of the wallet test suite. Each test builds its activity through Robolectric by hand and reads app strings through a local helper. The "no markets found" check is also its own test, even though it is just a follow-on to the Delhi flow. Tidy these tests so they use the shared start-a-screen helper and read strings from the activity. Fold the empty-markets check into the Delhi test and give the tests short names. Behaviour under test stays the same.

Right now ResultsTest starts DelhiResultActivity and MumbaiResultActivity with Robolectric.buildActivity(...).setup().get() inline. It reads the network-failure message through the base class's string(int) helper. A separate test, aReplyWithoutMarketsSaysNoMarketsFound, puts an empty "delhi_markets" array on the server, builds the Delhi screen and waits for the "No markets found" toast. The base class is being reworked so that every wallet, profile, result and more-screen test shares one start(Class, Intent) helper. In that rework string(int) goes away, so this file has to move off it. I'll call a.getString(R.string.network_failure) on the Mumbai activity I already hold. That is the same application resource, just reached through the activity.

I could keep the empty-markets case as its own method, but it is a tail step of the Delhi flow. Appending it after the back-press keeps the file short and matches how the new MoreTest chains variants inside one test. The catch is ordering. The empty array must go into server.data only after the first screen has shown "DELHI DAY" and "DISAWAR". Otherwise the first half would see no markets. The second screen is started with start(DelhiResultActivity.class, null) and its return value is unused. Only the toast matters.

After this, the Robolectric import is no longer needed here. The assertions should still fix the two Delhi row texts and "No markets found". On the Mumbai side they should fix that a failed click after server.stop() toasts the network-failure string, leaves showingGames false and keeps "MUMBAI NIGHT|" at row 1. The test names shrink to delhiMarketsResultsAndBack and mumbaiResultsAndNetworkFailure.